The screen that lists providers answering an owner's bid does not work today. Its fragment has no Java body for creating its view, filling the list, or refreshing it, so the list of quotes never appears. The owner should see each bidder in a pull-to-refresh list that reacts to row touches. When nobody has bid yet, a short hint should say so, and refreshing should update the list and end the spinner.

In Fragment_appoint_list, setContent, onCreateView and refresh are declared native, so none of the three has an implementation. The screen never builds its layout, never attaches Adapter_appoint_state to the data, and never stops the refresh or load spinner. I'm giving the fragment plain Java bodies, following the sibling bid fragments. onCreateView makes a vertical LinearLayout as _body and builds a FreshListView inside it. setContent gets the hosting Activity_appoint_list through get_instance(), takes its get_data() list, wraps it in a new Adapter_appoint_state, and makes the host the update listener. Since the host also owns the data, loading more stays with the activity. The item-click listener stays the existing Fragment_appoint_list$1 inner class rather than a new one. A TextView reading "暂无服务商竞标" becomes the empty view, so a bid with no quotes shows a hint instead of blank space.

refresh calls notifyDataSetChanged and then stopRefresh and stopLoad. That means it only works after setContent has created _adapter, which I should check against when the host calls it. The adapter holds the host's list by reference, so the host has to change that list in place rather than swap it for a new one. A test should check the empty hint, that rows appear after data arrives, and that both spinners stop after a refresh.